The cleaner's tests open a fresh UCanAccess connection for every insert, every query and the metadata check, then close it again. Each time the last connection closes, the Access file is closed, and the next open has to load it all over again. This makes the suite slower than it needs to be. It also means the database the program works on is not the same open file the test set up and later checks. The tests should keep the database file open from setup to teardown, so every step works on one shared open file and nothing leaks between tests.

Right now `createDatabase` creates the .accdb through a `connect(";newDatabaseVersion=V2010")` call inside try-with-resources. So the connection closes as soon as the tables and seed rows exist. After that, `insert`, `column` and the T_ADULTO metadata check each call `connect("")`, do one thing, and close. The helper's comment already gives the key fact: with the program's empty user and password, UCanAccess shares one open file between connections. That sharing only holds while some connection is still open. Because every helper closes its own, the file is probably fully closed and reloaded many times per test, including around the call to `TalrolixDntCleaner.main`.

What I want is for one connection to stay open for the whole life of each test. That keeps the shared file loaded. The program's own connection then joins it instead of reopening from disk, and the assertions read through that same open file. The simplest shape is a `connection` field. It is opened once in `@Before` with the creation option and the same empty user and password, and closed in `@After`. Every helper then builds its statements on that field.

I could keep `connect` and simply hold an extra "anchor" connection open alongside it. But that leaves two ways to reach the database and keeps the open-and-close churn in each helper for no gain. With one field, the `connect` helper has nothing left to do, so I drop it. Its comment about the shared file moves to where the connection is now opened, because that is where the empty credentials matter. The `newDatabaseVersion` option only affects creation, so passing it on the one long-lived connection is harmless.

Teardown needs care. `restoreConsole` is the existing `@After`, so it gains the `connection.close()` call and now declares `SQLException`. `@After` runs whether the test passes or fails, so the file is released either way. That keeps the next test's fresh `TemporaryFolder` database from being affected. The helpers keep try-with-resources for their statements and result sets, so those still close per call. Only the connection outlives them. I should also check that the program's own connection in `main` uses the same empty user and password. If it doesn't, it would not share the open file.

The existing tests are the check here. Rows inserted before `main` runs must be visible to it. The results read afterwards must show its deletions and the VARCHAR type of `exposicaoacidental`, now read through the one long-lived connection. If those assertions still hold and each test's database is cleaned up afterwards, the change does what I want.